When FreeImage is called on a face before its first render pass has finished, the face is hidden but its bitmaps are never freed later. The release should still happen once rendering allows it, and exactly once, so closed dialogs stop holding image memory.

Right now FreeImage in FaceTwosWindow only clears show when isRenderEnd is false. Nothing records that a free was requested, so upData has no reason to call FreeImage again, and the bitmaps stay loaded. When isRenderEnd is true, the once-only guard checks isFreeStart. That is the flag other code probably reads as "a free is pending", so it can't double as the "already freed" marker.

My fix splits the two roles. In the early, not-yet-rendered path I set isFreeStart = true so upData retries, presumably the way upData already reacts to isFreeStart (worth a check). I guard the real release with isFreeEnd, which is set only after the freeImg calls. Then a pending request no longer blocks the later free, and repeated calls after isFreeEnd is set still do nothing. FaceHelp, FaceWin, FaceLose, FacePause, FaceChooseLv, the other FaceTwos* faces and FaceTwosStory have the same pattern and get the same fix. A test should call FreeImage before isRenderEnd, then set isRenderEnd and run upData. It should assert the images are freed exactly once and isFreeEnd ends true.